In push-to-talk, a quick press, release and new press can mix up the answers for the old press and the new one. If the grant for a press that was already let go arrives after the next press, its stream is left open and only times out. If the refusal arrives late, it shows as a failure over the next press. Late answers to a released press should close its stream at once and leave the next press alone.

In VoiceManager, a press waits for the server's grant. When the grant arrives and id no longer equals localId, the handler just returns. That press was released before its grant, so release saw granted false and left ending the stream to this handler. Nobody sends StreamEnd, and the stream stays open until the server times it out. When there is no grant, the refusal path stops the recorder and calls fail(conv, ...) without any id check. A late DENIED for an old press therefore stops the newer press's recorder and shows its failure in place of the new press's talk state. The fix is to check id against localId under the lock in both places. On a late grant, send a StreamEnd for that id before returning. On a late refusal, return quietly. Ending the stream right there is the handover the existing comment already describes. Waiting for the server's timeout would leave listeners with a dangling stream.

The test in VoiceJobsTest holds the stub server's hub monitor, so the answers arrive after the next press. It covers two cases. A grant to the channel, then a press to a stranger: the DENIED for the stranger must surface, and bert must see stream_ended with reason NORMAL. A refusal for the stranger, then a press to the channel: talk must reach Talking, and bert must receive at least 20 frames.